The navigation-bar check in BoLoUtils, which scans the decor view's children, contains an unused local variable and a magic number -1 meaning "no id". Tidy this loop so its intent is obvious to readers, without changing how the navigation bar is detected.

Inside the loop over decorView's children, each iteration reads the child's context package name into packageName and never uses it. It then compares the child's id against a literal -1 before calling getResourceEntryName, because that call would throw for a view without an id. The -1 is the value Android defines as View.NO_ID, so comparing against the named constant says the same thing and makes the guard self-explanatory. I'll import android.view.View, drop the dead packageName lookup, and reword the comment so it talks about views without an id rather than "id -1".

Behaviour stays the same. The condition is numerically identical, and the removed call only read a value and had no effect the loop relied on. A test only needs to pin down that a child with no id is skipped without an exception, and that a child whose entry name is "navigationBarBackground" is still detected.